The group request code, like the device and connection code around it, writes its logs through an opaque logger called as `Ib.d.a.a(...)` and `Ib.d.a.c(...)`. It is hard to tell which call is debug and which is error, and these logs do not go through the app's normal Timber logging. The messages should go through Timber at the right levels, with debug for request and response traces and error for parse failures. Their text and the request behaviour should stay the same.

In the group request paths, `updateRoomName`/`updateGroupInfo` and `createGroup`, the code logs the config before building the JSON body and logs the raw UTF-8 response string after the blocking call. When Moshi fails to parse the response into `ResponseData<RawGroup>`, it logs `safeParse(): e.message = ...`, prints the stack trace and returns null. All of this goes through `Ib.d.a`, whose method names say nothing about level. Going by how the same messages are used elsewhere in the codebase, `a` is debug, `c` is error, `l` is warning and `n` is info. I map each call to the matching Timber method: `Timber.d` for the request and result traces and `Timber.e` in the parse catch blocks.

I keep every message string as it is, so anyone grepping existing logs still finds them. The cast to `Connection.DataClient` outside the try, the null-dropping behaviour of `JSONObject.put` and the null-on-parse-failure return also stay untouched. This only swaps the logger. I use the fully qualified `timber.log.Timber` inline here rather than adding an import, which keeps this file's edit limited to the logging lines. The same switch is needed across the other request and connection classes, and any leftover `Ib.d` import should go where it is replaced. Tests can't easily observe the log calls, but a planted Timber tree could check that a malformed response yields null and emits one error-level entry containing the parse message.